On the pricing screen, each time a zip code search reaches the activity (a new intent, or the activity being recreated), another drug request fragment gets stacked in the home container. The screen ends up showing duplicate or overlapping results. It should show exactly one request handler, the current one.

In GetPricingActivity, the code builds a DrugRequestHandler, sets its arguments, and begins a transaction on the support fragment manager. It then calls add on home_frag_container, tagged with the class name. The existing comment admits that add never removes what is already there. So every call with a zip code leaves another DrugRequestHandler in the container, and the old ones still sit underneath, drawing or working. The fix I want is to use replace with the same container id and tag. Replace removes any fragments already in that container before adding the new one. I could instead look up the old fragment by its tag and remove it first. But replace does that in one step, and it also clears any untagged leftovers.

The surrounding condition and the commit stay as they are. I still need to check how the activity reaches this code. If a recreated activity already restores the fragment on its own, replace still leaves just one instance. A test should start the activity with a zip code twice, or recreate it, and assert that the fragment manager holds a single DrugRequestHandler in home_frag_container.